The mini-game screens pick images from the shared graphics loader by raw numeric group IDs: 3 for shared UI, 4, 6, 7, 8, 10, 13 and so on. A reader of a line like drawImage(g, 7, 5, …) cannot tell which sprite sheet it means. The numbers are repeated across several game classes, so a miscounted or copied-in wrong group is easy to miss. Moving or renumbering a sheet means hunting down every literal. Image groups should be referred to by meaningful names, with rendering left exactly as it is today.

Today the jump game's drawing code passes bare integers as the first image argument to XGraphics.drawImage, drawClip, drawImageEX, drawImageSX, getImageExt and getImageExt2. The pause overlay in case 444 and the death marker use group 3. The tutorial, background tiles, stars, platforms and the jump trail use group 7. Some cloud and sun/moon pieces use group 6. The small wing or dust effect next to the character uses group 4. None of these numbers carries any meaning at the call site. The reader has to know the loader's table by heart. For example, they must know that the jump game borrows its cloud images from the magnet game's sheet (6).

The same literals show up in the other game classes. The magnet, break and waterfall screens all draw the same pause overlay from group 3 with frames 38 and 39. The break screen even reaches into group 7 for its star twinkle. Because these IDs are shared by convention only, the fix belongs at the level of the shared constants holder S. I mean named group constants such as S.IMG_SHARE, S.IMG_JUMP, S.IMG_MAGNET and S.IMG_AIR. The other classes get the matching names, for example IMG_BREAK, IMG_FALL, IMG_CHAR and IMG_NON. A per-class private constant set would be tempting, since each game mostly uses its own sheet. But that would leave the cross-game references, like the jump background pulling clouds from the magnet sheet, just as cryptic. It would also spread the definitions around.

My plan is a purely mechanical substitution. Each literal becomes the S constant whose value equals it. For this file that means 3 to IMG_SHARE, 4 to IMG_AIR, 6 to IMG_MAGNET and 7 to IMG_JUMP. The second argument, the image index within the group, stays numeric, and so do the coordinates, anchors, clip widths and gamma values. In draw_Back and the background drawing the index expressions, like 6 + cloud, 8 + cloud and index, are kept as they are. Only the group argument changes. The S constants themselves have to be declared with exactly these values. That is a separate edit in S, and I need to confirm the existing numbering there rather than assume it.

The edge case to watch is mistaking an index for a group. Several calls have a small number in both positions, such as drawClip(g, 7, 7, …) for the spring and drawImage(g, 7, 5, …) in the tutorial. Only the first of these numbers should be replaced. Likewise the drawClip(g, 6, 2, …) sun keeps its index 2. The drawImage overloads that take an Image object instead of a group ID, such as the img1 and img2 draws in draw_Back, must stay untouched.

I also need to check that the constants are compile-time static finals. Otherwise the calls might pick up a value that changes at runtime, or a loader might load sheets lazily by a mutable number. Making them final ints keeps the generated code identical.

For verification there is no behaviour change, so a test should pin down that every S.IMG_* constant equals the numeric group the loader expects. Screenshots or frame dumps of the jump game should look the same before and after, covering the pause screen, the tutorial sequence, day and night backgrounds, and the character's air frames. The other games' pause overlays should be checked the same way.